The plugin tests only check that a request's parameters reach the server. Two behaviours the Flutter pages rely on are unpinned. When a request fails at the network level, Dart should get the plugin's network error code "-1" as the error. The native API's getUUID should return the same 32-character user id on every call. Either could break unnoticed, so the suite needs to cover both.

The existing request test runs a call through the test's call helper against a local server. It checks that the body for service 1017 carries the city and leaves out the service and showToast keys. Nothing checks the failure path. Stopping the server before the call is the simplest way to force a real connection failure without mocking the HTTP layer. The assertion should be on the error field of the call result, equal to "-1", so the test fixes the code Dart actually sees, not some internal exception.

For the user id, the pigeon API has no Java-side handle I want to depend on. So I send on the channel "dev.flutter.pigeon.CoreNativeApi.getUUID" with StandardMessageCodec through the same messenger, acting as Dart would. Pigeon wraps a reply in a list, so the value is its first element. I send twice and collect the replies in a list. I assert that the first reply is 32 characters and that the second reply equals it. This probably assumes the test messenger answers synchronously. If it does not, the looper may need flushing through Shadows, which is already imported, before the replies are read. AppInitInfoStore is changing alongside this to persist appInitInfo and forward events to FlutterBoost, but these tests do not exercise it.